The file-chooser callbacks in the web view activity's chrome client use opaque parameter names like paramAnonymousValueCallback and paramAnonymousString1, so nobody can tell what each argument means. Give them descriptive names so the upload path is readable and maintainable, with no change in behavior.

The three openFileChooser overloads in the anonymous chrome client take a value callback plus zero, one or two strings. The one-argument form delegates with an empty string. The two-argument form stores the callback in mUploadMessage and calls selectImage(). The three-argument form forwards its first two arguments. The names paramAnonymousValueCallback, paramAnonymousString, paramAnonymousString1 and paramAnonymousString2 say nothing about role, and it is unclear where they came from. The strings are the accept type and the capture hint that WebView passes on older platform versions.

I will rename them to uploadMsg, acceptType and capture. It is a pure rename: the delegation chain, the raw ValueCallback type on the three-argument overload, and the fact that acceptType and capture stay unused all remain as they are. Changing signatures or types could stop WebView from finding these methods, so I leave them untouched. Nothing else needs to change, and no new test is needed beyond checking that uploads still reach selectImage().